The check-change listener and the adapter that attaches it use unclear naming: a fully qualified interface name despite an existing import, a parameter called `b`, and opaque names like `i`, `view`, `drughol`. Readability should improve with no change in behavior.

CheckChangeLogger implements android.widget.CompoundButton.OnCheckedChangeListener by its fully qualified name, even though CompoundButton is already imported. Its callback takes a boolean named `b`. The callback only logs `adapter.search.selectedDrugs` and ignores both arguments. In DrugListAdapter, getItem, getItemId and getView take `i`, `view` and `viewgroup`, and inside getView there are locals like `drughol` and `drugtext`. None of these names says what the value is, which makes the recycling logic in getView harder to follow.

I'll shorten the interface reference to CompoundButton.OnCheckedChangeListener. I'll rename `b` to `isChecked`, matching the framework's own naming. In the adapter I'll use `position`, `convertView`, `parent`, `holder` and `drugName`. I'm not touching the logging or the order in which listeners are set before the setChecked calls, since the comment relies on that order. It's a pure rename, so the existing behavior tests should still pass. There is nothing new to pin down beyond the logger still firing on checks made in code.